The AddDiagnostictype screen class does not build, because other code expects members on it that it lacks. The close image and the panel's vertical layout position each have a flag word but no value to hold or accessors to read and write it. The screen-width and screen-height values cannot be invalidated. The overridden layout and opacity values can only be reached as raw fields. The class should expose the same members that the sibling screens (AddTher, ReturnNotes, AddVAT) now expose, so the whole set of dialogs compiles and behaves the same way.

Today AddDiagnostictype declares VFLG$imageClose and VFLG$panelLY with an initial value of 1, but there is no $imageClose or $panelLY field and no get$/set$ pair for either. panelW and panelH have private backing fields and private getters but no invalidate$ method. The six overridden values ($AddDiagnostictype$$layoutX$ol$2, layoutY$ol$3, opacity$ol$7, opacity$ol$11, layoutX$ol$12 and layoutY$ol$13) are public fields with no getter. Code that refers to these members, probably in the class itself or in callers that treat all screens alike, cannot resolve them, so the class fails to compile.

The sibling classes show the shape the runtime expects. In AddTher and ReturnNotes, set$panelLY first calls restrictSet$ with the flag word. It then ORs 0x200 and 0x18 into that word, stores the value and returns it. Each also has a getter that simply returns the field. I am following exactly that pattern for $imageClose and $panelLY so that flag handling matches across screens and there is no second convention. For panelW and panelH I am adding empty invalidate$ methods with an int phase$ parameter, as ReturnNotes does. Those values are read through their getters, and nothing in this class needs to be recomputed when they are invalidated. For the overridden layout and opacity values I only need public getters next to the existing fields.

A few details need care. The VFLG$panelLY word stays private while the new setter is public, which is fine inside the class. VFLG$imageClose is already public. The new fields sit just before their flag words, and Java allows instance fields in any order, so nothing about initialization changes. Both flag words still start at 1. I am not changing any existing field or getter, and the private get$panelW and get$panelH stay as they are. The setters OR in bits and never clear them, so a second write leaves 0x200 and 0x18 set, the same as in the siblings. Whether restrictSet$ rejects a write depends on the flag state, and that behaviour belongs to the base class.

Other screens need matching members too. AddTher and ReturnNotes are getting the same kind of backing fields, accessors and invalidate stubs, and AddVAT is getting backing fields. Other dialogs probably need checking for the same gaps. It is also worth a look at whether anything still writes the overridden fields directly instead of going through a getter.

A test should pin down that the class compiles and that set$panelLY returns the value passed in. After that call, get$panelLY should return the same value and VFLG$panelLY should have the 0x200 and 0x18 bits set. The same checks apply to set$imageClose with an Image. Calling invalidate$panelW or invalidate$panelH should leave the stored width and height unchanged. Each new overridden-value getter should return whatever its field currently holds.